In CategoryAdapter's getView, the local view is named just "v". That makes the method harder to read, especially next to the selection-styling logic that resets recycled rows. The name should say that this is the row view being bound. Behaviour must stay exactly the same. The same cleanup applies to other vague local names in nearby adapters.

getView inflates item_kuaican_goods when convertView is null, fills a CategoryViewHolder from tv_name and tv_count, and stores it as the tag. Otherwise it reuses convertView and reads the holder back. Then it sets the name and updates the badge. The selected position gets a white background and #188e0c text, and every other row gets LTGRAY with grey text, which clears any styling left on a recycled view. All of this works on a local named "v". The name is so short that the background calls are easy to misread as acting on something other than the row. I'll rename it to "row" everywhere in the method, which is purely cosmetic.

I considered assigning convertView back and returning it, the usual pattern, but that changes more shape than I want for a readability pass, so I'm keeping the separate local. The other adapters get the same treatment: RemarkAdapter's "holder1" becomes "footHolder", and ChuicaiAdapter's listener parameter "b" becomes "isChecked". No logic changes in any of them. Existing behaviour checks should still hold: the selected row is white with green text, recycled rows revert to grey, and the badge updates per position.